The text template panel no longer builds against the current timeline and asset API. The playhead position and the word asset's start and end setters now go by different member names. Adding a text template should still place a three‑second word at the playhead.

Right now the append path reads the playhead from `timeLine.currentTime`. It then calls `setStartTime` and `setEndTime` on the new `HVEWordAsset`. The related code elsewhere (`EditorViewModel`, `Lane`, `StickerLane`) is moving to `timeLine.c_3` for the playhead and to `N`/`M` for setting an asset's start and end. This panel has to follow or it stops compiling. The names are unclear, but they are what the rest of the code uses. I could bring back compatibility accessors under the old names instead. That would leave two spellings of the same thing, so I'd rather match the other callers.

The behaviour itself should not move. `startTime` still feeds `LaneUtils.getStickerLane` with a 3000 ms window. The start setter still runs before the end setter, in case the end is checked against the start. The payload, target and `NORMAL_TEMPLATE` type are set as before. The empty-path check still logs "appendWord invalid path".

A test should pin down two things:
- Appending a template yields a word asset starting at the current playhead and ending 3000 ms later.
- A failed `TextAssetCommand` still returns null.